On the My Battery tab, actions on selected rows break once a MYID is large enough to be shown with grouping separators. The update and delete actions build their "MYID in (...)" lists from the displayed value. That value can put the wrong ids into the list or yield SQL that matches nothing. Opening the editor receives ids like "1,234". These actions should always act on exactly the selected records, whatever the id size or locale, as the Battery, Organization, Location and Measurement tabs should too.

Today three places in MyBatteryTab read the id straight from the selected rows with String.valueOf. The update path builds "where MYID in (" + ids + ")". The delete path substitutes the same list into the SELECT_FOR_DELETE_LIMYID lifecycle statement. The editor launcher fills its ids array from column 0. The comment in the update path claims getSelectedRows returns the unformatted MYID. The editor comment says the opposite: the column holds the display form with grouping separators. The second one is right. So for an id such as 1234, the string can become "1,234". Inside an IN list that probably reads as the two ids 1 and 234, which would update or delete unrelated rows. With a dot separator it probably becomes a decimal that matches nothing.

I parse each cell back to an integer with NumberParser.toInt(value, -1) before turning it into a string. This keeps the existing string-list plumbing and the statement templates unchanged. Changing what getSelectedRows returns would ripple into every tab and into display code, so I leave it alone. With the -1 fallback, a cell that cannot be parsed gives an id that probably matches no row, so nothing unrelated is touched. I also correct the update comment so it no longer claims the value is unformatted.

The same pattern exists for BAID, OGID, LOID and MXID in the sibling tabs, and they get the same treatment. A test should select rows with ids of 1000 and above under a locale that uses grouping. It should check that the where clause and the lifecycle query contain plain digits, that the editor gets "1234", and that small ids are unchanged.